The layer commands' tests only exercise a bare model: nothing checks what the commands do to a real scene open in the scene editor. We need coverage for three behaviours. New Layer should append a layer of the command's requested type with the default graph label. New Layer Group should insert a group with the default group name right after the selected layer. Duplicate should place a copy of the selected layer, objects included, right after it. Without these checks, regressions in how commands find the active scene and its selection go unnoticed.

The test class today builds a CEModel in its setup and clears the current model from CEModelProvider in tearDown. It works through derivables of layers, so it never runs the layer commands against an editor the way a user triggers them. NewLayerCommand, NewLayerGroupCommand and DuplicateCommand all act on the active part's scene and its selection. So the useful thing to pin down is their behaviour with a real CEModelEditor open, not just on a free-standing model.

To get that I'll open an editor on a small scene through the shared TestScenes helpers that the other new UI tests also use: TestScenes.editor with a Shell, layer, shape and event builders, and close to tear down. The scene has two mesh layers, "A" with one shape and "B", plus a CEGuideLayer, because every scene holds a guide layer. Including it keeps the scene realistic. I keep the shell and editor in fields and close them in tearDown only when a test created them, so the existing model-only tests keep running untouched. Then tearDown still resets the current model. To read positions I'll use the root children of the model's tree adapter, since groups and layers interleave there while getLayers holds only layers.

For New Layer I'll fire an event carrying the street layer class name as the command id. Then I'll assert that the last root is a CELayer of exactly that class, labelled with I18N.NEW_GRAPH, and present in getLayers. That shows the command honours its parameterised type and appends at the end. For New Layer Group I'll select the first layer through the model's selection provider and fire the event with IDUtilities.id of the command class. The group should then sit at root index 1 with the I18N.NEW_GROUP label, which is right after the selected layer rather than at the end.

For Duplicate I'll select layer A and fire DuplicateCommand.ID. The root right after A must be a different CELayer instance that still holds one layer object, so the shape is copied and not just the container. The layer count must be four, the three original layers plus the copy. A subtle point is that the guide layer counts among getLayers, so the expected total depends on it. Another is that the selection must go through the scene's selection provider, because that is what the commands consult as the active part's selection.

Beyond this test, TestScenes needs the editor, close and event helpers, and the commands must resolve the scene from the active editor in a headless test. That probably needs a look where they read the workbench. The imports grow by CELayer, CELayerGroup, I18N, CEModelEditor, IDUtilities and Shell, and a MESH constant names the mesh layer class.